The session manager no longer builds against the rest of the app. It still refers to the old package for the round-plan entity, the settings store's old session field, old bulletin DAO query and id setter names, and an old delete call on snap file records. The announcement fetch also takes lifecycle-owner and HTTP-listener types whose names are unclear. Please bring it in line with the current APIs without changing how bulletins are fetched, synced or stored. Also, when the main screen goes away, the session-error and announcement dialogs stay open and referenced. Closing that screen should dismiss and drop both.

At present, `SessionManager` imports `RoundPlan` from `lib.core.app.db.entity`. At the start of the account loop it clears the password and the token through `AppInfo.getSettingsStore()`. When clearing a user's snapshots, it calls `record.delete()` on each `SnapFileRecord` before deleting the image file. `fetchTopBulletins` takes an owner typed `androidx.lifecycle.i` and passes an anonymous `d.j.a.l.e_2<BulletinResponse>` to `getBulletinShow`. The bulletin code calls `queryByAnnounceId` and `queryByUserId` on the DAO, and it sets the row key with `setId(userId + announceId)`. Those names have moved elsewhere in the project, so this file is one of those that stop the module from compiling.

The fix is mostly a matter of adopting the current names rather than adding adapters. The entity now lives in `app.core.common.data.entity`. The session credential in the settings store is a cookie, so logout clears it with `setCookie("")`. The owner parameter becomes `androidx.lifecycle.LifecycleOwner`, which matches what `WebViewController` now takes, and the callback becomes `com.hjq.http.listener.OnHttpListener`. I keep the fully qualified names as the surrounding code does rather than reshuffling imports. On the DAO side, the bulletin table's key column is `primaryId`, so the entity setter is `setPrimaryId`. The queries become `findByUserAndAnnounceId` and `findByUserId`. GetuiHelper is also moving off `getByUserId` to `findByUserId`, so both callers end up on one query name. For snap records the call becomes `delete2()`. I still need to confirm that this removes the database row the way `delete()` did, because otherwise stale records would survive a logout.

None of this should change behaviour. `setTopN(100)` stays. `syncBulletins` still inserts response ids that are missing from the database and deletes stored ids that are absent from the response. The primary id is still the plain concatenation of user id and announcement id, so "u1" with 42 still gives "u142". I keep the comment describing that format accurate under the new setter name.

The second need is lifecycle cleanup. `sessionErrorDialog` and `bulletinDialog` are fields on a singleton, so a dialog shown over the main screen outlives it and holds on to that screen. I add a public method that dismisses each dialog if it is non-null and then nulls the field. Nulling matters as much as dismissing. GetuiHelper's bulletin-termination path now checks `flag != null` before comparing announce ids and calling `isShowing()`, so a cleared field makes that path a no-op instead of touching a dead window. Calling the method twice is harmless because of the null checks. Calling it when a dialog exists but is not showing relies on `dismiss()` tolerating that. Platform dialogs do, but the announcement dialog's own `dismiss` probably deserves a quick look.

Beyond this file, the main screen's teardown, likely `MainActivity`'s destroy path, has to call the new cleanup method, or it does nothing. Any other callers of `fetchTopBulletins` must pass a real `LifecycleOwner`. The DAO interface and its implementation must expose the renamed queries, and `BulletinEntity` must expose `setPrimaryId`.

A test should check four things. First, cleanup dismisses and clears both dialogs and stays safe on a second call. Second, `getBulletinDialog()` returns null afterwards. Third, `syncBulletins` against a database seeded through `findByUserId` still inserts missing ids as not shown and deletes stale ones. Fourth, the stored primary id for user "u1" and announcement 42 is "u142". A logout test should confirm that the password and cookie end up empty and that the user's snapshot records are gone.